The status bar helper that clears the light status-bar and navigation-bar flags probably fails to build, because it relies on a bitwise helper that is not available. It needs to compile and behave the same, so the capture guide panel can be built and tested.

In StatusBarUtils, the code calls b_2.a(view.context), whose name is unclear but which decides which branch runs, and then rewrites view.systemUiVisibility. When the result is true, it clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR through andInv. Otherwise it ORs both flags in. andInv is not part of the standard Kotlin Int operations, so it probably only resolves against an extension the build no longer provides. Rather than add such an extension back, I write it as and with the inverted combined mask. That uses only standard Int.and and Int.inv and gives the same bits. The else branch with or stays as it is. Other flags in systemUiVisibility are kept in both branches.

This is part of removing non-standard APIs. AppCompatSparseArray in CaptureGuidePanelPageAdapter likewise becomes android.util.SparseArray. A Robolectric test should show the capture panel on the default display and check that the pager and the indicator each report 4 pages. After dismissal and idling the main looper, it should check that the panel is no longer showing and that the dismiss callback fired.